On the meeting-location screen, each time a district wheel is set up again, its selection listener is registered once more, so a single scroll fires the handler several times. Separately, the "send location" progress dialog should be tied to the dialog's context, not the activity context.

The wheel setup method ends by calling addChangingListener with a new WheelChangeListener(this, wheelIdx) every time it runs. It looks like it runs whenever a level is refreshed, for example after picking a parent district, and probably often reuses the same WheelView. Each call stacks another listener, so one change calls onWheelItemSelected more than once and cascades into repeated child-wheel setup. I'd rather not rebuild the listener list, since the wheel probably has no API for removing listeners. Instead I'll keep an array of three WheelViews, one slot per wheel index, matching the 3 in wheelSelections. I only add a listener when the stored view for that index is a different instance, then record it. If the wheel view is replaced, the new one still gets its listener.

A test should scroll a wheel after several re-initialisations and check that the handler fires exactly once. In sendLocation, ProgressTask should take dialogContext instead of activityContext. I still need to confirm that field is set before sendLocation can be called.